The slot quantity field in the opinion trade bottom sheet misjudges what the user typed. It checks the old text with the new input stuck on the end, whatever the cursor position or selection, so valid edits are blocked and a refused entry gives no feedback. The sheet also does not respond to typing or to order book updates while it is open. Separately, the prize amount in the winning list sheet can be blanked soon after it opens. Quantities should be judged on the real resulting text within 1 to the allowed maximum, with a message when refused, and the prize should stay visible.

Today the InputFilter on etSlotsNo builds the value as dest plus source and accepts it only when it lies in 1..mTempMax, where mTempMax is the remaining slots_per_user minus your_joined_slot, capped at 50000. It ignores dstart and dend. Typing "1" in front of "23" is judged as 231 rather than 123. Selecting "50" and typing "7" is judged as 507, so it may be refused even though the result would be 7. A paste into the middle has the same problem. When an edit is refused it just returns "" and the user sees nothing happen. The doOnTextChanged listener next to it is empty, and so is the observer on getObserveOrderBookDataPopup(), so neither the typed quantity nor fresh order book data changes anything in the sheet.

I want the filter to hand the full set of arguments to the shared tradingTradeDialog helper with bounds 1 and mTempMax, so the candidate text comes from dest with dstart..dend replaced. I also want it to show the "Enter only between 1 - max" message instead of failing silently. I need to confirm that the helper treats an empty field and a lone "0" sensibly. I'll replace the empty listener with a proper text watcher and let the observer push each order book update into the slot details. Both should probably live in small classes so this long dialog method stays readable.

The winning list sheet is a data binding whose first pass has no contest to bind. If that pass runs on the next frame, it can overwrite text I set by hand, such as txtPrizeMoney. Calling executePendingBindings right after inflate forces the pass to run before the prize is written. JoinedOpinionViewModel has the same sheet and needs the same fix. Tests should cover inserting at the start, replacing a selection, pasting, the value at mTempMax and one above it, and that the prize text is still there after the sheet is laid out.